In the award "sun" list, when an entry has no goods attached, or its goods have no bets value, row binding stops partway through. The goods name, image and ten-bet label then show stale content from whatever recycled row came before. Such rows should instead show an empty name, no image and no ten-bet label. The issue number should still be set as usual.

In getView, the adapter binds each row inside a try block, and the comment above it states the intent: a null field stops binding at the point where it occurs. getGoods() is dereferenced directly for the name and the thumbnail, so a null goods stops binding right after txtFvid is set. getGoods_bets().equals("10") fails the same way when bets is null. Every view after the failure point keeps whatever the recycled convertView last displayed, which is how a previous row's product ends up under another issue number.

I am keeping the try block and its stop-on-null behaviour for every other field, and I will narrow the comment to say that goods and bets are the exception. For goods I null-check each use: the name becomes "", the image loader gets a null URI, and the label test requires goods to be non-null. I flip the bets comparison to "10".equals(...) so a null bets goes to the else branch, which sets the label INVISIBLE. The loader's exact handling of a null URI still needs a look, since I only expect it to fall back to the empty image in Apps.options.

A test should bind a row with null goods onto a convertView that already holds populated data. It should then check that the name is cleared and the label is not VISIBLE. A second case should cover non-null goods with a null bets value.